The old main screen's activity is hard to read and risky to touch. Its fragment handling, its confirm dialog, its colour lookups and the return type of initViewModel all go through opaque single-letter types, methods and fields such as x, a_2, b, d, f, s, D, F and builder.a.k. Nobody can tell at a glance what they do. I want the screen to use the standard, descriptively named AndroidX fragment, dialog, view-model and resource APIs, matching the sibling screens that get the same treatment. Behaviour must stay exactly the same: the tab setup, the tab colours and icons, and the startup dialogs.

Right now MainOldActivity builds its fragment transactions by constructing a b.n.d.a_2 directly from the fragment manager, which is typed as x. In initView it calls b twice to put HomeFragment2 and OldMeFragment into main_old_container, then calls d. showHomeTab does the same construction, calls f on the user fragment and s on the home fragment, then d. It colours the labels through b.h.e.a_2.b(this, colour). The hook branch makes the confirm dialog non-cancellable by writing builder.a.k = false and then shows builder.a(). The root branch reads fragmentManager.D and calls F() before showing the TipDialog. initViewModel is declared to return b.p.x.

From how each call is used, I read these as the familiar AndroidX operations. Constructing the transaction from the manager is beginTransaction. b with a container id and a fragment is add, d is commit, f is hide and s is show. D is the saved-state flag that isStateSaved exposes, and F is executePendingTransactions. The builder field write is setCancelable(false), a() is create(), and the colour helper is ContextCompat.getColor. The view-model return type is ViewModel. The comments in the file already describe these semantics, which supports the mapping: "added once to the same container", and "hides the user fragment and shows home". I will swap each call for its named equivalent one for one rather than introduce a helper or wrapper. That keeps the call order and count identical and keeps this file parallel to MainActivity and PaymentOperateActivity, which are being converted the same way.

Ordering matters in one place. I keep commit rather than moving to commitNow. The add transaction in initView and the hide/show transaction in showHomeTab then stay queued in the same order as before. The comment about the icon and label fields having to be bound before showHomeTab runs still holds, because nothing about when showHomeTab is called changes. In the root branch I keep the same shape. The dialog is shown only when the state is not saved, pending transactions are flushed first, and isAdded is still checked before show with the same "dialog_tip" tag. I keep the redundant bare AppUtils.isRooted() call as it is, because this work is about naming, not logic.

Some things outside this file have to line up, and I still need to check them. BaseActivity's abstract initViewModel must be declared to return ViewModel, or the override will not compile. AppUtils.createConfirmDialog must return AlertDialog.Builder for the assignment to type-check. Probably both are handled alongside the other activities, but I will confirm. The new imports for ViewModel, FragmentTransaction and ContextCompat can sit after the java.net import. The AlertDialog and FragmentManager imports go where the old b.b.k.g_2 and b.n.d.x imports were, and those old imports go away once nothing references them.

The only edge case worth a second look is the saved-state guard. If I inverted it or dropped it, the TipDialog could be shown after onSaveInstanceState, which changes behaviour. I will keep the negation exactly as it reads now. The dialog also has to keep refusing cancellation: setting cancelable to false on the builder must happen before create, just as the field write happened before a().

A test should confirm that after launch both fragments are attached to main_old_container, the home fragment is visible and the user fragment is hidden. It should also check that the home icon shows home_active and the user icon user_normal, and that the labels carry color_2FB6A2 and color_646566 respectively. initViewModel should still return null. For the dialog paths, the test should check that the confirm dialog cannot be dismissed by back or an outside tap, and that the TipDialog appears once under the "dialog_tip" tag only when state has not been saved.